Error dialogs are still built in several ways across the app. CallSettingsActivity is one example: its two error dialogs, the one with a formatted error message and the generic-error one, use the old dialog builder. Other screens use either that builder or a separate fragment-dialog builder. We want every screen, this one included, to use a single dialog builder, so the dialogs look and behave the same and there is only one API to maintain.

In CallSettingsActivity, both error paths create an old BipDialogBuilder with BipDialogType.Error.INSTANCE. They set resultKey to "DIALOG_RESULT_KEY", pass the message through setMessage, and use R.string.m_permission_settings for positiveButtonText. The first path builds its message with StringUtils.getFormattedString and a postfix from ViewUtils.getPostfix. The second uses R.string.generic_error_popup, and only when errorDialog is null or not visible. The same move is happening in many other classes. BipDialogHelper, the shared helper, already builds its dialogs with BipDialogBuilder2. So I am changing this activity to match, not wrapping the old builder or keeping two builders alive.

The edit here is small: change the import and the two constructions to BipDialogBuilder2, and keep the type, message and key the same. I still need to check whether BipDialogBuilder2 has the members this Java code uses. Those are a public resultKey field, setMessage, and positiveButtonText, along with whatever build/show calls come after. Other call sites use different names, such as requestKey, keyBipDialogListener, messageRes and positiveRes, so I should not assume these ones exist. If resultKey ends up meaning something different, the result listener on "DIALOG_RESULT_KEY" would no longer fire. A test should check that both error dialogs appear with the expected message and button text. It should also check that tapping the positive button still sends a result under "DIALOG_RESULT_KEY", and that the generic error does not stack when one is already visible.